The code that parses the relay's device-list reply in BoxWireReady uses misleading local names. The whole 24×8 block of bell records is called ssidBytes, and the per-record and UID buffers are called s2 and s. Anyone reading or debugging the doorbell discovery path has to work out the record layout by hand. I want the names to describe what the bytes are, and the parsing behaviour must stay the same.

Today the handler copies 24 * 8 bytes starting at offset 8 of the reply into a buffer named ssidBytes, even though it holds no SSIDs. It then loops bellCount times, with bellCount read from bytes[4]. On each pass it copies a 24-byte slice into s2 and copies the first 20 bytes of that slice into s. It decodes s as the UTF-8 uid, reads the type from byte 20 and reads a little-endian short status at offset 22. The names hide that layout. I'll rename the buffers to bellRecords, record and uidBytes so the structure reads straight off the code. This follows the same descriptive-renaming pass going through CloudListFragment and SelectListAdapter.

This is a pure rename. Offsets, lengths, the loop bound and the logging stay exactly as they are. uidBytes is still allocated once outside the loop and overwritten on each pass, which is fine because every copy fills all 20 bytes. I'm not touching existing quirks such as a bellCount above 8 running past the buffer, or trailing NULs in the uid, since fixing those would change behaviour. A test should feed a crafted reply with known records and check that the uid, type and status come out the same as before.